The bar-chart code in the blood activity names its list of bar data sets `threebardata`, even though the list holds just one set. The name misleads anyone reading or changing the chart setup. It should describe what the list actually holds, and the other fit graph screens should use the same name.

Right now the chart setup builds one BarDataSet labelled with the unit string, puts it in an ArrayList called `threebardata`, and passes that list with `_listXLabels` into the BarData constructor. The name implies three data sets, but only one is ever added. Someone extending the chart could wrongly think the other two are built somewhere else. The same name and pattern appear in the other fit graph activities (run, heart rate, sleep, the blood sleep screen). HistoryFragment has a similar oddly named `records05` that should also get a plain name.

I'll rename the list to `barDataSets`, since that says what it holds and matches its element type. I'll use the same name in every one of those activities so they stay consistent. I'm not restructuring, for example by adding a shared helper, because this is purely a clarity rename and behaviour must stay identical: same data set, same labels, same BarData. The names are local, so nothing outside these methods changes. Compiling is enough of a check, and the charts should render exactly as before.